Code throughout the app posts events through the common module's bus under the name EventBus. The bus class in com.alsano.common.bus now goes by RxBus, so callers still using the old name need to be moved over. The 801 video-ad tap in MediationMiddleAdLayout must still reach its listeners.

MediationMiddleAdLayout imports com.alsano.common.bus.EventBus. Its constructor wires ivOpenVideoAd to post an EventMessage with code 801 and an empty payload through EventBus.getDefault(). The bus in com.alsano.common.bus is moving to the name RxBus, and a caller still on the old name will probably stop compiling. The other middle-ad layouts (KS self-render, horizontal, common) and several view models use the bus the same way, so this is one rename applied across the code base. It is not a change in behaviour.

I only swap the import and the class name at the call site. I keep getDefault() and the same EventMessage(801, ""), so subscribers keyed on 801 still fire. Other callers use getInstance(), and I leave that accessor alone. A test should check that a tap on ivOpenVideoAd still delivers one 801 event to an RxBus subscriber. Any remaining references to the old EventBus name elsewhere in the project still need a sweep.